When the main screen is closed and then opened again, the shared trip graph keeps pointing at the configuration of the screen that was closed, not the one now showing. After a relaunch, the graph should use the current main screen's configuration, so that trips and markers are built from live settings rather than a dead screen's.

GraphController is reached through the static getInstance(), and its config probably comes from the activity that first created or registered it. When that MainActivity goes through pause, stop and destroy and a new one starts, the singleton probably still holds the old activity's config, or the relaunch never re-registers with the graph. Anything that asks the graph for its config then gets settings tied to a destroyed screen. I want each newly created main screen to take over the graph. I prefer doing that when the screen is created over only clearing the graph when a screen is destroyed. An old screen's destroy can run after the new screen's create, and that order would wipe the live config. Where exactly the graph is rebound still needs a look in MainActivity and GraphController.

The test pins this down in GraphControllerTest. It launches through AppHarness, fully destroys the first controller, launches a second, and checks two things: the second activity's getConfig() is non-null, and GraphController.getInstance().getConfig() is the same object, checked with assertSame rather than equals. The second activity is torn down in a finally block so it does not leak into other tests that share the singleton.